When the video player stops counting watch time for an episode, the seconds already watched are never reported. That watch progress is lost, especially when the player closes. Stopping should report the watched seconds for the current episode, the same way the floating player's countdown does. A report made as the player ends must still finish after the screen is gone.

Today stopCountDown(reset) cancels countDownJob and timerJob. When reset is true it zeroes watchSeconds, tickCount and elapsedSeconds. Nothing is sent to the server, so any seconds counted since the last report disappear when playback stops. The float's countdown already reports on stop, and this record should behave the same way. I'm replacing the reset flag with an end flag. After cancelling the jobs, I capture episId, watchSeconds and duration, then launch uploadWatchProgress on Dispatchers.IO with a fresh Job. When end is true I launch it in ScopeProvider.getGlobalScope(), because activity.lifecycleScope is cancelled as the player is destroyed and would kill the request. Otherwise I use the activity's lifecycleScope, so ordinary pauses stay tied to the screen.

For edge cases, I skip the report when episId is 0L or watchSeconds is not positive. I read the values before launching so the coroutine doesn't see later mutation. The counters are no longer cleared here, so I need to check whether any caller relied on reset zeroing them. Every caller of stop and stopCountDown has to be revisited, because the boolean's meaning has flipped. A test should pin that stopping with zero seconds or no episode sends nothing. It should also pin that stopping with end true still uploads after the activity is destroyed, with the captured episode, duration and seconds.